Several identifiers in the DANGLE platform proxy are misspelled: the field holding the Dangle version is named `verison`, and the failure callback's parameter is `errorMesssage`. The network utility has a similar typo in a local variable for the encrypted payload bytes. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DANGLEPlatformProxy, the private field `verison` is set in the constructor from `config.getExtraAttribute("dangleversion")`. It is read once, later, when the `tp_version` entry goes into the map passed to `TPLoginRequest`. Because the field is private, renaming it to `version` only touches those two uses inside this class. The parameter of the anonymous `onLoginFailed` override is named `errorMesssage`, with three s's. It is never read, since the body just calls `notifyLoginFailed()`, so fixing the spelling is harmless. Java parameter names are not part of the override signature, so the override still matches the base method whatever that method calls its parameter.

The same cleanup covers NetworkUtil, where the local `ecryptedPayloadData` holds the result of `EncryptUtil.nativeAES` and is passed to `Base64.encode`. Renaming it to `encryptedPayloadData` is purely local. I rename rather than add aliases or comments because none of these names leave their scope. The map key strings, such as "tp_version" and "dangleversion", must stay exactly as they are. Nothing new needs testing beyond a clean build and a check that `tp_version` is still sent with the configured value.